The onboarding flow test for a new member stops short. It skips the measurements step, never fills in the questionnaire, and ends at the marketplace shop, so nobody checks that a member who does everything ends up on the dashboard. The app also never records that the member has seen the welcome screen or has finished the questionnaire, so the overview probably cannot tell that onboarding is complete. The test should cover the whole onboarding: the member takes measurements with photos, answers the questionnaire, sees "Alles is klaar" on the overview, and reaches the dashboard.

Right now the flow test logs in the seeded new member and checks the welcome, pillars and slides screens. On the measurements info screen it taps `btn2` to skip ahead to the marketplace, then opens the shop's web page and looks for "Marktplaats". The measurement form, the questionnaire, the overview and the final start button are never exercised. The method name and the class comment say the flow ends at the shop, and I want both to say it ends at the dashboard.

Going further shows a real gap in the app. `AppSession` reads `KEY_SEEN_WELCOME` and `KEY_QUESTIONNAIRE` through `hasSeenWelcome`-style getters and `didQuestionnaire`, but it has no way to write them. So these flags stay false whatever the member does. An overview that decides whether onboarding is finished from these flags will probably never show the finished state, which still needs a look. I'll add two setters that write `true` through `prefs().edit()...apply()`. `OnboardingWelcomeActivity.next()` will mark the welcome as seen before it starts the pillars screen. `QuestionnaireViewModel` will mark the questionnaire as done only in the success branch, next to `saveSuccess.setValue(true)`. A failed save (`!ok`) keeps showing `common_save_error` and leaves the flag alone, as does the error path. I could set the flags from the test, or set the questionnaire flag when its activity finishes. The first would hide the bug, and the second would record a save that never reached the backend.

For the test, the gallery photo routine currently lives as a private method in `MeasurementUploadTest`. The onboarding form needs the same three photos, so I'll move it to `Member` as a public static `takePhotoFromGallery`. It will get its context from `ApplicationProvider` and use `next` directly. `MeasurementUploadTest` will call it through `Member`, keeping its different widths (60, 80, 40) and its check that save stays disabled until the back photo is in. Its now unused imports go away.

The new flow taps `btn1` to open the form and sets height, weight, shoulders, breast, waist and hips to "70". It grants the storage and camera permissions on the shadow application, because the photo picker needs them. Then it takes front, side and back photos of width 60 and taps `save_btn`. That should land on `QuestionnaireActivity`. The questions load from the backend, so the test must wait with `Member.await` until `R.id.answer` exists. Then it checks the second child of that `RadioGroup` and saves.

After the questionnaire the test should be on `OnboardingMarketPlaceActivity`, which I'll assert explicitly now that the step is no longer skipped. The shop check stays as it is. After it, the test taps `overviewBtn` from the marketplace, settles, and asserts that the overview screen text contains "Alles is klaar". Then it taps `boardBtn`, settles, taps `btn` on the finish screen, and asserts the result is a `DashboardActivity`.

The test pins down the activity type at each step except the form, the overview and the finish screen, and it checks the overview's finished text. That text is what depends on the questionnaire flag being set on a successful save. Every new assertion message prints the activity or the screen text, so a wrong turn shows where the flow went.